Saving my profile behaves badly in several ways. When I change my city or gender and save, leaving the screen and coming back shows the old values, because only a new avatar is remembered locally. When a save fails, the progress dialog just disappears and nothing says anything went wrong. Worse, after an avatar upload the app deletes the local image file it sent, and when no compression happened that file is my original photo from the gallery. The saved city and gender should stick, a failed save should say so, and my original photos must never be deleted.

Right now `requestData(imgPath)` reads the city straight from `personCity` while building the request. On success it only touches the cached user model on the avatar path: it loads the image into `userImg`, calls `setWechatImg`, and then deletes `new File(imgPath)`. City and sex are never written back to `UserInfoManager`, so the screen reloads stale values. The failure callbacks `onFailedCode`, `onAuthFailure` and `onError` only call `dismissProgressDialog()`, which gives the user no feedback.

The deletion is the serious bug. Luban's `onSuccess(File)` is what feeds `requestFileUpload`, and the comment I'm adding records my understanding that Luban returns the picked file itself when it decides not to compress. The code deletes whatever `imgPath` names, which in that case is the user's original photo. I don't want to guess from `imgPath` alone whether a file is temporary. Instead I'll record, in a `compressedImgPath` field set in Luban's `onSuccess`, the absolute path only when it differs from the picked `img`, and null otherwise. The success handler deletes only that recorded path. This keeps the rule "delete only what we created" next to the point where we learn whether a copy was made. I still need to check how `imgPath` relates to the uploaded file, since it may be a server URL. Either way, gating on `compressedImgPath` is correct.

For city and sex, I capture `city` and `sex_type` as finals when the request is sent, not when it returns. That way the cache stores exactly what was submitted, even if the user edits again during the call. I write the city every time. I only write sex when it is not 0, and I'm reading 0 as "not chosen". I should confirm that against how `sex_type` is sent in the params.

All three failure paths get the same short toast, "保存失败,请重试!", using the application context in case the activity is finishing. A test should check three things. After an uncompressed upload, the original file still exists. After a compressed upload, the temporary copy is gone. After a successful save, the cached model has the new city and sex, and sex is left unchanged when it was 0.